The live player's message handler is hard to follow because the player fields it uses have names that don't match what they hold. `currentUrl` holds the user's DIY number. `startTime` holds the news refresh interval in minutes. `tempString` collects news ticker text. `favoriteList` holds the P2P replay list. `stopped` only records whether the EPG list widget has been set up.

These names mislead anyone changing the DIY download, the news ticker, replay or EPG behaviour. I want clear names that say what each field holds, with no change in how the player behaves, and consistent across both player activities.

The handler reads and writes several player fields whose names describe something other than their use. On the channel-list message, it stores `channelParser` into `tempParser`. It then reads the saved "diy_number" preference into `currentUrl`. If that value is non-empty and the list has more than three entries, it starts a download of the fourth entry's value with that number appended, saved as "diy.xml". On message 192 the same field is written back to the "diy_number" preference. So `currentUrl` is never a URL; it is the DIY number. Renaming it `diyNumber`, and `tempParser` to `configList`, makes that flow readable.

The news path has the same issue. The "timeout" entry is parsed into `startTime`, which the comment says is the refresh interval in minutes. Message 171 tests it for being above zero, and message 172 multiplies it by 60 * 1000 to re-arm the ticker. The other entries are concatenated into `tempString` and shown in `programNewsView`. I'll call these `newsInterval` and `newsText`. `startTime` is especially risky because it sounds like a timestamp. Someone could easily assign `System.currentTimeMillis()` to it, as the code already does for `lastRefreshTime`, and that would silently break the ticker delay.

Message 182 parses "ptop.xml" into a `P2pList` and wraps its items in a `P2pAdapter`. The fields are called `favoriteList` and `favoriteAdapter`, but the data is the P2P replay list, not the user's favourites, which live elsewhere. They become `replayList` and `replayAdapter`. In the EPG case, `stopped` is checked so that `initListEpgWidget` runs only once and is then set to true. It has nothing to do with playback stopping, so `epgWidgetReady` says what it means.

I'm choosing a pure rename rather than restructuring, for example moving the news or DIY state into its own object. The goal is clarity with zero behavioural risk, and the second player activity and its handler should get the same vocabulary. `MainActivity` and `PlayerMessageHandler2` currently use yet another set of names for the same roles (`pendingUrl`, `lastPressTime`, `pendingChannel`, `bannerHolder`). Aligning both on `diyNumber`, `configList`, `newsInterval`, `newsText` and `replayList` means a fix in one player can be matched in the other without translating names. While I'm in the declarations, the other poorly named fields in `WbLivePalyer` (`delay2s`, `groupIndexA/B`, `errorHandler`, `cachedStart`, `httpServerStarted`, `linkCache`) should get the same treatment.

What else has to move: every reference in `WbLivePalyer` itself and in any helper class that touches these package-private fields. That includes whatever reads `replayList` or `replayAdapter` when showing the replay menu, and whatever else might read or reset `stopped`. I still need to search the project for each old name. Any other writer to `stopped` or `startTime` with a different intent would be a real bug that the rename exposes, and I shouldn't paper over it. The compiler will catch missed references, since the old fields disappear.

Because behaviour must not change, tests should pin down the existing contract. The DIY download URL is the fourth item's value plus the stored number, and it only starts when the number is non-empty and the list has more than three items. Message 192 persists the same number back. The ticker only starts when the parsed interval is positive, and it re-arms after interval × 60 000 ms. A bad "timeout" value leaves the interval at zero. `initListEpgWidget` runs only on the first EPG display.